ScanResultHandler is hard to read and maintain because everything it depends on has meaningless names. It implements interfaces called g_2 and h, casts its listener to I_2, its change object to x_2, and its error handler to g5.h, and it reads fields called a and l. Nobody can tell from the source what these are. The request is to point the class at the descriptively named player-listener, event and call-handler types used elsewhere in the project. Its behaviour must stay exactly the same: the same listener calls and the same podcast playback-speed error reported back to Flutter.

ScanResultHandler does several jobs at once, and which one runs depends on its kind field. As a listener event, invoke casts the incoming object to I_2. For kind 2 it calls c(value). For every other kind it calls j with the target cast to x_2 and the value. In kind 2 it also pulls out a snapshot, `((Y_2) this.target).a`, and never uses it. As an error listener, onError treats target as g5.h and takes the MethodChannel.Result from its field a. It maps value 1 through 7 to names from PLAYBACK_SPEED_50 up to PLAYBACK_SPEED_300, with anything else giving "null". It then reports an error whose code is the handler's l, whose message begins "error when setting the podcastPlaybackSpeed to: " followed by that name, and whose details are the throwable's text. The logic is fine; the names are what is wrong.

The project is already moving to readable types. Code that sits alongside now uses SpotifySdkPlugin, ConnectCall, ResultCallback and DebugLog. So I will swap each cryptic reference for its named counterpart. g_2 becomes androidx.media3's ListenerSet.Event, h becomes EventSubscription.ErrorListener, I_2 becomes PlayerListener, x_2 becomes PlayerChange, and g5.h becomes app.plugin.CallHandler with fields result and errorCode. I am deliberately leaving the method names c and j on PlayerListener alone. Renaming those would spread into other files and is a separate task, so the casts and call shapes stay as they are. The unused snapshot read in kind 2 can simply go. It only did a cast and a field read, and the local it stored was never used; I should still confirm that dropping the cast cannot change which type errors get thrown at runtime. The imports of e0.O_2 and l0.Y_2 go with it. The comment in onError should name errorCode instead of l.

This only holds together if the other files agree. CallHandler must actually have result and errorCode where g5.h had a and l. PlayerListener and PlayerChange must be the exact types that used to be I_2 and x_2. The interfaces must declare invoke and onError with the same signatures. The classes that build ScanResultHandler also need a look, to make sure they pass targets of the new types.

A test should check three things. A kind-2 invoke calls c with the value. Any other kind calls j with the target and the value. onError with value 3 reports PLAYBACK_SPEED_100 under the handler's error code, and a value outside 1 to 7 gives "null".